The video thread and the transfer helpers around it compare against bare numbers. 4001 means "try again", 2 is a scale mode or a DTC flag level, 1 is a stream type, and 3 is a frame type. The meaning lives only in nearby comments, and the same numbers appear in several classes, so it is easy to misread one or let the copies drift apart. I want these values referred to by names that say what they mean, in every place that uses them. Behaviour must stay exactly the same, including timing, retries and what gets written to preferences.

In VideoThread, the stream-count logic checks `streamType == 1` to mean the stream type that always reports three sub-streams. The player parameters set "scall-mode" to a bare 2. The bundle loop treats `result == 4001` as "poll again in 10 ms". The DTC fallback compares `mDTCFlag` against 2 in two places, once in the timeout branch and once in the -4010 to -4005 error branch, and persists the decremented flag with a three-day expiry. Each number has an agreed meaning: 1 is a transcode-style stream, 2 is fill-window scaling, 4001 is the channel's would-block status, and 2 is the UPnP level of the DTC flag. None of that shows in the code itself.

I'll replace each literal with a named constant from the class that owns the concept. Channel status codes belong on `DTC`, so VideoThread needs to import it. Stream-type and scale-mode values belong on `VAHelper`. The flag level sits next to the other DTC flag levels; RendThread2 already uses `FLAG_ONE_LAN`. Local constants in VideoThread would be the quicker route, but the same 4001, 3, stream-type and scale-mode numbers also appear in RendThread2, LiveVideoHelper, DownloadHelper, UploadHelper and TSSurfaceView. Those files need the same treatment, including 4002, 4003, frame type 3 and scale modes 0 and 1, so every copy points at one definition.

This must be a pure rename. The post-decrement in `mDTCFlag-- == FLAG_USE_UPNP` has to compare the old value exactly as before. The `mDTCFlag >= ...` guard has to keep its bound. The -4010 to -4005 range has no name planned, so it stays literal for now. The "scall-mode" key string is left as it is, because it has to match whatever reads that parameter. The 10 ms and 100 ms sleeps do not change.

A test should pin each constant to its old value: E_WOULDBLOCK to 4001, E_FRAMEBUF_LEN to 4002, E_END to 4003, the transparent-data frame type to 3, fill-window to 2, fix-height to 1, fix-width to 0, the transcode stream type to 1, realtime to 0, and the UPnP flag level to 2. That way a later edit to a definition cannot silently change the polling or fallback behaviour.